The app data class stores values under misleading names. The server's version name ("appvername") lands in a field called description, the app category name ("apptypename") in downloadUrl, and the category id ("apptypeid") in status. Every screen that shows a version string or category label reads them through these wrong names, which invites bugs and confuses anyone reading the code. The fields and accessors should be named for what they actually hold, and behaviour should stay the same.

Right now AppInfo has description, status and downloadUrl fields with setters, and getters for description and downloadUrl. None of them holds what its name says. BeanMapper.fillAppInfoBean fills description from "appvername", downloadUrl from "apptypename", and status from "apptypeid". MainPageParser also puts "appvername" into description. The readers treat description as a version string: the update adapters, AppDetailInfoView, the comment dialog, and DownloadedListAdapter, which even passes it to DeviceUtil.isVersionOlder. AppDetailInfoActivity shows getDownloadUrl() as the type name. DownloadDbUtil needs a comment to explain that version_name holds "the description". The mapper also fills versionName from "downloadurl", which looks just as crossed. I am leaving that for a separate look, because its readers would need checking first.

The fix is a pure rename: description becomes appVersionName, status becomes typeId, and downloadUrl becomes typeName, each with its accessors. I am not adding new fields next to the old ones. Keeping both would leave two names for one value, and the wrong one would keep being used. The class is Serializable, so renaming fields changes the serialized form. I still need to check whether any instances persist across app versions. The SQLite path is not affected, because the version_name column name stays the same and only the getter and setter calls change.

Every caller has to follow the rename: both AppUpdateAdapter variants, CommentView, AppDetailInfoActivity, AppDetailInfoView, DownloadedListAdapter, MainPageParser, BeanMapper and the DownloadDbUtil read and write paths. Once that is done, the outdated comment in DownloadDbUtil can go. A test should parse a sample JSON object with BeanMapper and check that getAppVersionName, getTypeName and the typeId setter receive "appvername", "apptypename" and "apptypeid". It should also check that a DownloadDbUtil write and read round-trip keeps the version name.